On the settings screen, "clear cache" shows a success toast but deletes nothing, so cached images stay on disk. Also, backing out of the login screen opened from settings still switches the button label to "log out" while the user remains logged out. Both should reflect reality.

Right now the clear-cache listener only shows the "清理成功！" toast. I want it to actually remove the image files ImageLoader keeps in the "images" folder under getCacheDir(). I'll list that folder's files and delete each one. listFiles() returns null when the folder doesn't exist yet, so the loop has to guard against null. A flat listing is enough, probably, because the loader stores its files directly in that folder. This needs a java.io.File import.

The label problem is in onActivityResult. It checks only requestCode==1, so a cancelled or failed login from the tologout launch still sets "退出登录". Login reports success with result code 1, so I'll require resultCode==1 as well. A test should cover two things: a file placed in cache/images is gone after clicking toclearlinear while the toast still appears, and the label changes only on a successful login.